The episode list screen no longer compiles against the rest of the app. Logging has moved to Timber, the release-date formatter and toast helper now live elsewhere, the settings object no longer has the sort field this screen reads, and the old logging-enabled check is gone. The screen should build again and keep its behaviour: log API failures, send exception reports when the device is online, and reload episodes in the user's chosen sort order. Other screens are being moved the same way.

This activity still imports logging.Logger and calls Logger.error in its safe-API wrapper. It pulls formatReleaseDate and toast from util. It checks AppHelper.isLoggingEnabled() before passing a caught exception to DebugLogHelper.recordException. And reloadEpisodes reads getSettings().sortOrder to decide whether to sort descending. The app-wide move is probably to Timber and to helpers under app.billing, and the settings object now calls this field sort. The other screens, such as ProfileActivity, the messaging service and DebugLogHelper, are getting the same treatment.

I'll follow the pattern already used in those files rather than writing a local shim for the old Logger. Logger.error(e, tag) becomes Timber.e(e, tag) with the same message string. The two imports point to app.billing, and the field name becomes sort. The report gate is the part that needs care. Elsewhere the old checks (isLoggingEnabled, isCrashReportingEnabled, isDebugLoggingEnabled) all become AppHelper.isNetworkAvailable(). So in both branches here, the certificate-retry branch and the generic-error branch, I make the same swap, and recordException stays the call. The retry logic is left alone: clear the AppApi instance, retry once inside runCatching, and fall back to a 503 instance if the retry fails. The comparison against "DESC" stays case-insensitive.

I still need to confirm that the settings object has sort with the same string values. I also need to check that formatReleaseDate and toast keep their signatures in app.billing. A test should confirm that reloadEpisodes passes descendOrder=true for "desc" in any case. It should also confirm that an exception from call logs through Timber, goes to recordException only when the network is available, and still returns the 503 or empty-message fallback.